The lifecycle-aware view helper takes six callbacks (pause, resume, start, stop, create, destroy) but has no test proving each one fires on its matching lifecycle event. Because the constructor takes the callbacks in an order that does not follow the lifecycle, two of them could be swapped without anyone noticing. I want a unit test alongside the other custom view tests. It should drive a view's lifecycle owner through a full create-to-destroy cycle and check that every callback runs exactly once, on the right event, in lifecycle order.

LifecycleAwareViewHelper is built from a View and six callbacks. Calling addObserver probably resolves the view's lifecycle owner through ViewTreeLifecycleOwner and registers an observer that sends each event to its callback. The constructor order is pause, resume, start, stop, create, destroy, which is neither the lifecycle's order nor symmetric. That makes a mix-up easy to miss in review, and nothing in CustomViewsTest covers it today.

I want to test the real lifecycle machinery rather than mock the observer. I'll attach a plain View to an anonymous LifecycleOwner backed by a LifecycleRegistry, using ViewTreeLifecycleOwner.set, so the helper finds it the same way it would in an app. Moving the registry straight to RESUMED should send ON_CREATE, ON_START and ON_RESUME in that order. Moving to DESTROYED should then send ON_PAUSE, ON_STOP and ON_DESTROY. Each callback records a label in a list, and one equality check against the expected six-item sequence covers which callback ran, how many times it ran, and in what order.

There are edge cases. The owner has to be set on the view before addObserver, or the helper probably finds no owner. LifecycleRegistry checks it is on the main thread, which the existing test setup should satisfy, but that still needs a look. I'll reach DESTROYED only from RESUMED, never from INITIALIZED. The test needs View and the lifecycle classes imported, plus the helper's package. I still need to confirm that List and ArrayList are already imported, and that List.of is allowed by the test source level.